The video and audio history screens pass the bare numbers 0 and 1 to the history database calls to choose which kind of media to load or clear. That is easy to get wrong and hard to read. Both screens should state plainly whether they mean video or audio history, with no change in behaviour.

In VideoHistoryFragment, the background runnable loads history with MediaDatabase.getInstance().getHistory(0), and the clear action calls clearHistory(0). AudioHistoryFragment does the same with 1. Nothing at the call site says that 0 means video and 1 means audio. A reader has to look in the database code, and a swapped digit would quietly show or wipe the wrong list. MediaWrapper already carries type constants. I'll pass MediaWrapper.TYPE_VIDEO and MediaWrapper.TYPE_AUDIO so the intent is clear and stays tied to one definition, rather than adding new constants or splitting the methods per type.

The risk is that the values don't match. I still need to confirm that TYPE_VIDEO is 0 and TYPE_AUDIO is 1, and that getHistory and clearHistory compare the argument against the same values the history rows store. If they don't, existing history would stop appearing. The threading and the mHandler handoff stay the same. A test should check that video history still returns only video entries and audio history only audio entries, and that clearing one leaves the other untouched.